The Bluetooth handling in HomePresenter compares bond and adapter states against bare integers like 12 and 13, and uses -2147483648 as a sentinel. Comments are all that explain what these numbers mean, so the code is hard to read and easy to get wrong. It should say what it means through the platform's named state values, with the same behaviour as today.

Today the bonded-device loop keeps a device only when getBondState() equals 12, and a comment explains that 12 is BOND_BONDED. The STATE_CHANGED receiver reads the adapter state extra with a default of -2147483648 and switches on case 12 and case 13, with a comment mapping these to STATE_ON and STATE_TURNING_OFF. Each literal depends on the comment beside it being correct. I replace them with BluetoothDevice.BOND_BONDED, BluetoothAdapter.STATE_ON, BluetoothAdapter.STATE_TURNING_OFF and Integer.MIN_VALUE. These are compile-time constants, so they stay valid as switch case labels. I keep the intent-action and extra-key strings as they are, because this is only about the numeric states. The comments shrink to the parts that still add something: devices still bonding are skipped, and a missing extra falls to Integer.MIN_VALUE and is ignored.

The constants carry exactly the values the comments claimed, so behaviour should not change. Bonding devices are still left out, and the dialog-showing and unregister branches in the receiver are untouched. BluetoothAdapter has to be imported in this file; it probably already is, but I need to check. A test should confirm that only bonded devices are listed. It should also confirm that a STATE_ON broadcast triggers the connect path and a TURNING_OFF broadcast disables the positive button. A broadcast without the extra should do nothing.